In GetCategoryFilterDetails.execute, the local variables have names that mislead. The session state is called previousAuthToken. The list of onboarding languages is called siteLangId. The raw stored onboarding JSON is called getCountryItem. Anyone reading how languageID and cityID are chosen gets confused by this. The names should describe what each value holds, and behaviour must stay exactly as it is.

execute reads sessionManager.state.value into previousAuthToken, but the value is session state, not a token. It then pulls onBoardingInfo?.languages into siteLangId, which is a list of languages, not an id. languageID comes from the first element's id, falling back to DefaultLocaleHelper's current locale. The string from appDataStoreManager.readValue("ON_BOARDING_INFO") is stored as getCountryItem, which reads like a function name. That string is the onboarding JSON that gets parsed into a Country. I am renaming these three to sessionState, languages and onBoardingJson. The neighbouring use cases are getting the same treatment, for example DeleteAllSavedOffers with sessionState and country, so the naming stays consistent.

This is a rename only. I keep the conditions exactly as they are: the isNotEmpty() == true check, the [0]?.id lookup with its locale fallback, the isNullOrEmpty guard, and the Gson parse. The existing comments already describe the precedence, so they stay as they are. I could also tidy the duplicated locale fallback, but I avoid that here to keep the change free of behaviour risk. No new test is needed. Any existing test should still show that a session language takes priority, that the locale is used when the list is empty or the id is null, and that cityID falls back to "1".